UI code across the app calls Compose functions directly by their mangled JVM names, such as Text_Nvy7gAk, buttonColors_ro_MJ88, height_3ABfNKs and GridItemSpan.box_impl. These names are fragile and hard to read. Such calls should go through one shared place so that call sites stay readable and are easy to update.

In this content selector, the span lambda at case 26 gets a LazyGridItemSpanScope. It takes getMaxLineSpan() and wraps LazyGridSpanKt.GridItemSpan in GridItemSpan.box_impl, so the item covers a whole grid row. That pairing of factory and boxing is an inline-class detail, and the same kind of detail shows up in the Text, buttonColors, height and input-mode calls in other files. I want all of them moved into one helper class, app.ui.ComposeCalls, so that each mangled name appears in only one place. Here the call becomes ComposeCalls.gridItemSpan(scope.getMaxLineSpan()). It must still return the boxed span, because this is a Function1 that returns an Object.

The helper has to keep the exact behaviour: full line span and the same boxed value. The Text callers pass composer flags and default masks unchanged, so the wrappers must forward every argument in its original order. Any file that uses the helper also needs the import. A test should check that the span item still takes maxLineSpan columns.